The image-sharing code in ShareUtils sets the relative path for an Images table entry through a Video column constant. It needs a comment to explain why that is acceptable, which makes it misleading. The code should use the generic media column name so it reads correctly without a comment. Sharing behaviour must not change.

On Android 10 and later, the share path builds ContentValues for a new row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The relative path "Pictures/CalcPractice" is stored under MediaStore.Video.Media.RELATIVE_PATH. A comment explains that this constant resolves to the same shared MediaColumns key. The other columns already use MediaStore.MediaColumns for DISPLAY_NAME, MIME_TYPE and TITLE. The video reference is the odd one out, and a reader has to trust the comment to know it is harmless. The version check also spells out android.os.Build in full, while the same line already uses Build.VERSION_CODES, so the prefix is redundant.

I'll switch to MediaStore.MediaColumns.RELATIVE_PATH and delete the comment, since it only existed to excuse the mismatch. I'll also shorten the check to Build.VERSION.SDK_INT. The key string and the Q threshold stay the same, so nothing changes at runtime. The null check after insert and the pre-Q branch are left alone. A test would only need to confirm that the inserted values still carry the same relative path, and that the Q gate still applies.